The model target value step of the wizard lays out differently from the other steps. Its blank area at the bottom does not absorb the leftover space the way the other pages' fillers should, so the controls can drift. All steps should keep their controls consistently pinned to the top.

In ModelTargetValuePanel the controls occupy rows 0 to 4: the weighted and priors options span two columns, and m_priorSettings is anchored west on row 4. Row 5 holds an empty JLabel added with addFilledComponent and GridBagConstraints.BOTH. That filler exists only to soak up extra space so everything above stays at the top. Today it is given the extents 2, 1. The other steps are being moved to a second extent of 2 for this filler. NamePanel, ModelPanel and the clustering and classification panels already use two columns, and they now get 2, 2 as well. AlgorithmSettingsPanel, FinishPanel and DataUsagePanel are widened from 1, 1.

I am changing only this trailing filler to 2, 2. I am not adding a separate glue component or adjusting weights by hand, because the same helper and pattern are used on every step. The other rows keep their current extents. I still need to check how addFilledComponent maps its two span arguments to constraints, so that the larger span does not collide with any existing cell. A test or visual check should confirm that the radio buttons and the prior settings button stay top-left when the dialog is resized, with the blank area growing beneath them.